The medical-record screen test (J70) checks that a record loads, takes a rescue measure and a diagnosis picked from the diagnosis search, and sends the expected fields on save. It never checks that the saved data comes back when the screen is opened again, so a break in the reload path would go unnoticed. The test also assumes the diagnosis search always returns exactly three ICD entries, which ties it to the stub's current contents. The test should confirm that a reopened record shows the saved diagnoses, and should follow whatever ICD data the stub holds.

Today the test ends after asserting the sent request's parameters: `emr_info` contains `initial_diagnosis` with 急性心肌梗死 and 脑梗死 and `rescue_ids` 1 and 2, and `vital_info` has systolic pressure 130. After the save, only the outgoing request is checked. Nothing verifies that the server stub stores the record and hands it back on the next load, or that `CaseHistoryActivity` maps the response into its view model correctly. Separately, the picker wait is `icdList.size == 3`. That count only holds while the stub ships three ICD records, so adding a row to the fixture would leave the test timing out without a clear reason.

For the picker, I compare `icdList.size` against `server.stub.records("icd_codes").size`. The fixture then drives the expectation. Tapping row 1 (脑梗死) still assumes that row's position, which is probably fine while the order stays stable. For the round trip, I build a fresh `CaseHistoryActivity` after the save assertions and wait until `viewModel.emrBean.value?.emr_info?.initial_diagnosis?.toList()` equals the two saved names in order. Waiting on the view model, not on view text, keeps the check independent of layout and of how diagnoses are rendered. The null-safe chain handles the window before loading finishes, and `toList()` handles the field being an array.

I update the class doc comment to say the reopened record shows what was saved. In GroupActivityTest, `overdueRunShowsTimeoutPrompt` now also waits for the loaded timeline before tapping start. That looks like the same load-before-act pattern applied there.